Across the app, results of `findViewById` are assigned straight into non-null view fields. In the school-zone map filter view, all three constructors do this for the zoned, out-of-zone, none-zoned and early-childhood buttons. Now that `findViewById` results come back typed as nullable, those assignments no longer compile, which blocks the build. The wanted outcome is that the view compiles again and its four buttons stay non-null fields. If the `map_school_zones` layout ever lacks one of those ids, the view should fail right away when it is built. It should not fail later on a click.

Each of the three constructors of `MapSchoolZoneView` inflates `R.layout.map_school_zones` into itself. Each then assigns `zonedButton`, `outZonedButton`, `noneZonedButton` and `earlyChildhoodButton` from `findViewById`, and wires them to `debounceClick` with the matching emit callbacks. The fields are used as non-null values, but `findViewById` is now typed as returning a nullable view. That is probably because of nullability annotations on the SDK or on the base view, and I still need to look at which one. Kotlin refuses to assign `T?` into a non-null property, so all twelve assignments break. The same problem shows up in many other activities and views.

I could make the four fields nullable, but then every later use, starting with the `debounceClick` calls, would need safe calls. A missing button would just be skipped without any sign. `requireViewById` would express the intent, but it probably needs a newer API level than the app's minimum, so I'd have to check that before relying on it. `?: throw` with a message would work but is noisy when repeated three times. A plain `!!` is the smallest fix. It keeps the fields non-null, and the rest of the codebase is being fixed the same way. The declared property types already drive type inference here, so no explicit type argument is needed, unlike in a few other classes.

The one behaviour change is this: if an id is missing from the layout, construction now throws a null-pointer exception at once. The three constructors duplicate the same block. I'll apply the fix to each one and leave merging them for another time. A test should build the view through each constructor and check that all four buttons are found. It should also check that clicking each button sends its matching zoned, out-zoned, none-zoned or early-childhood event.